The player service's fields have misleading names. The field holding the MediaSessionConnector is named after a playback controller, and the field that remembers which artwork path is cached is named after a title. Rename them so each name says what the field holds and readers stop misreading the artwork and session code.

Right now DPSPlayerService exposes `playbackController`, which actually holds the MediaSessionConnector that MediaNotificationHelper creates. It also has `currentTitle`, which MediaQueueNavigator compares against the artwork path to decide whether to reload the bitmap. The cover listener is just called `listener`, and the imports are aliased (AudioFile2, ServicePlayerManager, SessionConnector, PlayerInterface), which hides the real types. The UiCallback lambda that stores the loaded bitmap and then invalidates the session queue and metadata reads `playbackController` twice. Its comment uses that name too.

I'm renaming to `mediaSessionConnector` and `largeIconPath`, dropping the import aliases and renaming `listener` to `coverLoadListener`. Because the fields are @JvmField, Java callers reference them directly. That means UiCallback, MediaNotificationHelper, MediaQueueNavigator, release code and PlayerServiceTest all need updating, along with any other users that still need a look. Behaviour stays identical: the null checks before both invalidate calls remain. The existing test checking the connector is non-null with an active session, and null after stop, should still pass under the new name.